Closing a stock detail page with Back can crash it during destruction. Some pages still touch their bound views in onDestroy after calling super.onDestroy(), and by then the base activity has already cleared those references. Leaving a page should tear it down cleanly, and its onDestroy should run to the end without failing.

Right now FBaseActivity keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it dismisses the progress dialog, destroys the presenter, calls unbinder.unbind(), and then calls super.onDestroy(). Unbinding sets every @BindView field to null. Subclasses that override onDestroy usually call super first and then release their views, for example stopping charts or detaching listeners, so they hit null fields. I could require every page to do its cleanup before calling super, but that means auditing each subclass and relying on a convention nobody enforces. For an Activity, unbinding gives almost nothing, since the views die with it anyway. So I'll keep the bind, drop the Unbinder field and the unbind call, and leave a comment saying why.

A test should open a detail page, press Back, check that it is finishing, and drive it through pause, stop and destroy with no exception. That needs the helper that opens pages to keep its ActivityController so the test can reach it.